The search-result code uses a fully qualified outer-instance reference for its lock where plain `this` means the same object. This makes readers wonder whether a different lock is meant. The lock should read simply, with no change in which object guards `found` and `foundQ`.

Two places take a lock on `AutoLib.this`. One is the "search" case that returns `found`. The other is inside the `bg.execute` lambda, which reads `foundQ` and `found` together so it can reuse the result `onSearch` computed for the same query. A Java lambda does not bring its own `this`, so inside it `this` already refers to the enclosing AutoLib. The qualifier therefore adds noise and hints at a distinction that does not exist. The same tidying of redundant outer qualifiers is happening elsewhere, so this keeps the style consistent.

The one risk is a site that sits inside an anonymous inner class rather than a method or lambda. There, `this` would name a different object and quietly split the lock. I need to confirm that both sites are plain AutoLib members or lambdas, and that `search()` writes under the same monitor. A test should check that a repeated query reuses `found` and a new query searches again.